Logging in ParticleBaseView and other views and services goes through helpers with meaningless names, m_2.a in androidx.appcompat.app and m2 in androidx.appcompat.widget. A reader cannot tell what these calls do without opening the helper. The helpers should have descriptive names so the log statements read clearly. Logging behaviour and messages must stay exactly the same.

In ParticleBaseView, startAnimatorLoop and onSizeChanged build their log messages by calling m_2.a with a prefix string. The result then has append calls chained onto it, or goes to LogUtil.appendAndLog, so m_2.a probably just returns a StringBuilder seeded with that prefix. The name says none of this. The same pattern appears in UsbView, SettingsObserver, DataAnalyticsManager, the breathe listeners, DailyTask and FadePreviewView. UsbView, SettingsObserver, DailyTask and FadePreviewView also use the widget-side m2 with methods b, c and d. This is a pure rename of the helpers. I'm calling the builder StringBuilderUtils.newBuilder, and the m2 methods become LogHelper.buildMessage, logError and appendAndLog. The classes stay in their current packages, so only imports and call sites change.

The alternative would be to drop the helpers and write new StringBuilder directly. That is a wider, riskier edit across many files. A rename keeps every call shape and every message string identical. Every caller has to move together or the build breaks. That includes the fully qualified uses in SettingsObserver and FadePreviewView, plus further files not yet checked. A compile of all modules is the real test. Beyond that, a check that the log output text stays unchanged is enough.